The home recommend screen cannot be wired up. Its view model offers only a protected no-argument constructor that passes nulls to the base class and leaves the loader, list model, download manager, share-integral manager, item list, commands and header unset. The fragment needs to build it from a context, a fragment host and its right-button callback, and it already asks `viewModel.isRightBtnEnabled()` before showing or hiding that button. Several calls also no longer match the APIs they target. The screen should build fully, load its header subjects and list, and show the right button only when the share reward is available.

Today the only constructor on RecommendViewModel is the protected no-argument one, which calls super(null, null) and assigns nothing. Every other method assumes that loader, dataModel, downloadManager, integralManager, bItems, bOnItemClickCommand and bHeaderViewModel are live. handleTask, onRequestStart, onRequestResult and loadDetail all dereference them. An instance built through that constructor falls over on first use. RecommendFragment wants a properly built model. It implements the right-button callback, whose methods are now show() and hide(), and it calls viewModel.isRightBtnEnabled(), which does not exist yet.

I'll add a public constructor taking Context, FragmentHost and ActionRightBtn and pass context and host to PagingLoadViewModel. It keeps rightBtn, creates a ModelRequestHelper for SubjectListRequest.TYPE_HOME, creates a RecommendListModel, takes the TaskDownloadManager2 singleton and creates an IntegralAppShare. It registers itself as a listener on the loader, the list model and the share manager so the request callbacks reach it. The header view model needs its Handler, its scroll runnable, the boolean and integer observables (single-mode on, loading off, scroll position 0) and the two observable lists. Each command field also gets an instance bound back to the header. The command classes carry numbered names, which are unclear, so I'll match each one to its field by what it does. The clearest case is the eighth, which opens the post list on board-item click. The no-argument constructor can stay for whatever still relies on it.

I'm keeping construction inside the view model instead of having the fragment inject each collaborator. The fragment only knows context, host and the button, and injecting would spread header plumbing into the UI layer. isRightBtnEnabled simply delegates to integralManager.isEnabled(), so the button follows share-reward availability without the fragment knowing about integrals.

The remaining edits realign calls with the current APIs. Board type is read through getType() rather than getType2() in both places that decide whether a board is the "4" kind. One is the square-icon-with-padding branch in item binding. The other is the habit-click tracking in the board-item command. Both must read the same field or icon style and tracking drift apart. The padding dimension comes from getContext().getResources(), now that the model has a real context, so the CallbackDispatcher import goes. On the download manager, isLoaded() guards getTaskInfo(id). The header loader's key test becomes isHeaderRequest(key) across handleTask, handleTaskError, onRequestStart, onRequestResult and onRequestEnd, and loadDetail calls loader.start(). All five checks must change together, or header results leak into the paging base class.

Edge cases to watch are these. When the download manager isn't loaded yet, the click must still fall through to the info screen as the comment says. While bItems is empty, header errors and waits should still go to the base class. Once items exist, those header errors and waits should be swallowed quietly, so a failing header refresh doesn't blank a populated list. The Handler is created in the constructor, so the model has to be built on the main thread. That is probably true from the fragment, but I should check.

A test should build the model with a stub context, host and right-button callback. It should confirm the header observables start at their initial values and that every command field is non-null. isRightBtnEnabled should follow the share manager's state. A header-keyed request start and end should toggle bHeaderViewModel.bIsLoading and not reach the base handler. A type-"4" board should get a square icon with padding and other types a circle.